The medicine-info analytics survey fragment does not line up with the rest of the app's analytics. Its tracker field, the event it sends when an answer is tapped, and several helpers it uses are of the wrong types, so it cannot be wired to the real event tracker. The referral "why to prepare" survey has the same problem. When this survey is shown over the dashboard, it should record that it was shown. A tapped answer should then be recorded under "decision_medicine_info_question" with the answer text as the "answer" property. This matters because the survey's results are useless otherwise.

Today `MedicineInfoAnalyticsSurveyFragment` declares `eventTracker` as a `ConfirmController`. In `onActivityCreated` it calls `track(ActionsHolder.MEDICINE_INFO_SURVEY_SHOWN)` on it, and in `onAnswerSelected` it calls `track(new SnackbarEvent("decision_medicine_info_question", PairMaps.mapOf("answer", answer)))`. The five answer options come from the answer_1 to answer_5 string resources via `Lists.listOf`, built lazily through a `Function0` provider. `Function0` and `Intrinsics` are imported from the unnamed package rather than the Kotlin runtime. The names are unclear, and they do not match what the analytics layer expects. A confirm controller is not an event tracker, and a snackbar event is not an analytics event. Whatever injects the tracker, and whatever receives the event, cannot meet this fragment.

The fix is to type the field as `EventTracker` and send an `AnalyticsEvent` carrying the same name, "decision_medicine_info_question". I will also take `Function0`, `Intrinsics`, `CollectionsKt`, `MapsKt` and `Pair` from the Kotlin runtime. The Kotlin `MapsKt.mapOf` takes pairs, not a key and value as two arguments, so the answer map becomes `mapOf(new Pair("answer", answer))`. I am not keeping a two-argument helper. The referral survey fragment is being moved to exactly the same form, and both surveys should build their events the same way. The shown event keeps using the `ActionsHolder` constant, so it stays unchanged apart from the tracker's type. The local variable is still called `confirmController`. Renaming it would be tidier, but it is not needed for this.

Several behaviours stay as they are. If `eventTracker` was never assigned, both methods still throw the uninitialized-property exception. `onAnswerSelected` still rejects a null answer through `checkNotNullParameter`. The option list keeps exactly five entries, in resource order. The tracked value is the displayed, localized answer text, not an index, so changing the strings changes the data.

Other code has to move too. The referral fragment gets the same type swap, and it also gets the missing `super.onCreate` call. Whatever assigns `eventTracker` on these fragments must now supply an `EventTracker`. That wiring still needs a look.

A test should show each survey over a signed-in user's dashboard and check that its question is visible. It should then tap one answer and capture the events that reach Amplitude. For the medicine survey, the result should be exactly two events in order: "decision_medicine_info_survey_shown" with empty properties, then "decision_medicine_info_question" whose "answer" is the tapped text ("Скорее полезна"). The referral survey is pinned the same way, with "survey_opened" followed by "recommendations_info_question". This proves that the tracker, the event type and the map all reach the real analytics pipeline.